Activities never receive app bus events in their @Subscribe methods, for example MainActivity.onNotify. Screens that should react to pushes or order-state notifications stay unchanged. Any activity should get bus events while it exists and stop getting them once it is destroyed.

Right now BaseActivity never registers itself with the bus. Its onCreate pauses mHandler and builds the fragment container, and its onDestroy only clears handler callbacks. As a result, @Subscribe methods declared on an activity are never found by otto. There is a second gap in the bus itself. EventBus hands a Notify only to its INotify listeners and never passes it on to otto, so a registered activity would still miss Notify events. The bus needs to call super.post for those too.

I register in onCreate, not onResume. That way an activity that is covered by another screen still sees the order state change. I unregister in onDestroy before super.onDestroy, so no event reaches a dead activity. The pairing must be exact, because otto throws on double registration or on unregistering something not registered. A subclass that already registers itself probably needs a look. A test should post a Notify and check that an open activity's @Subscribe method receives it, and that nothing arrives after destroy.